The parameters and locals of countActiveSlots have confusing, misspelled names. The parameters are TimeCalEntry and groupTiming, and the local copy is goupStartTiming. None of these say what the values are: a market and its trading day. Rename them so the method reads clearly and matches the naming in the related schedule code. The counting behaviour must not change.

Today countActiveSlots takes a MarketInfo named TimeCalEntry and a TradingDay named groupTiming. It copies the day into goupStartTiming, reads the session count from the market, and floors the current server time to whole minutes. It then counts, for each session, the minute steps from openTime to closeTime that are not after now and fall inside that session's range. The names are the whole problem. TimeCalEntry is capitalised like a type, "goup" is a typo, and "group" describes nothing here. I'll rename the parameters to market and day and the copy to dayCopy. That matches findSchedule in ScheduleCalc, which is also getting market in place of groupData, so both files use one vocabulary. I'm keeping the defensive copyFrom and not reading day directly, because dropping it would be a behaviour change, however small, and this is meant to be a pure rename.

Inner names such as groupBeginTime, groupEndTime, localStart and countf could also be cleaned up, but I'm limiting this to the parameters and the copy to keep the change easy to review. I'll re-wrap the cost comment without changing its meaning. Callers pass arguments by position, so none of them need to change. A test should confirm the count is the same as before for a fixed clock and known sessions.